The localization singleton in app.l10n is called KoreanStrings, even though it serves every supported language (Simplified Chinese, Japanese, English, Vietnamese, Korean, Russian) and holds the current language choice. The name misleads anyone reading or changing the UI code. It should have a name that says what it does, and every caller should use that name, with no change in behaviour.

Today VehicleFragment gets KoreanStrings.getInstance(requireContext()) to translate its title, "my car" label and the "not set" placeholder through L10nKey values. DeviceInfoFragment, SettingsFragment, LogoutDialog, CircularProgressView, the widget provider, and the format and sound download tasks do the same. The widget even reads its language field to pick among several languages, and SettingsFragment already stores it in a field named languageManager. So the class is really the app's language manager, and calling it KoreanStrings is just wrong.

I'm renaming the class to LanguageManager and leaving its API alone: getInstance, translate, format and the language field keep their signatures. That way each call site only needs its import and type name changed, and local variables named after the old class, such as koreanStrings in BackgroundTask2, get renamed too. A wrapper or alias would be the other option, but it would keep the misleading name around, so a clean rename is better. The remaining references in files I haven't touched still need a project-wide search. There's no behaviour to test beyond the build compiling, plus a quick check that labels still show in the selected language.